The rat model's layer-definition method assigns each rotated child part (the feet, hands, torso box, head and tail) to a local `PartDefinition` variable that is never read afterwards. These dead locals produce unused-variable warnings and make the method look as if those parts are used later, which they are not. Please clean this up so only the variables that are actually used remain. The rendered rat must look and animate exactly as it does now: same part names, same hierarchy, cubes, texture offsets and poses. The sibling creature models need the same tidy-up.

In the rat's layer-definition method, every top-level part (`PernaDir`, `PernaEsq`, `Torso`, `BracoDir`, `BracoEsq`, `Cabeca`, `Rabo`) is created with `m_171599_` on the root and kept in a local. Each then gets one rotated child, such as `PeDir_r1`, `PeEsq_r1`, `Corpinho2_r1`, `MaoDir_r1`, `MaoEsq_r1`, `Cabeca_r1` and `Rabo_r1`. The return value of each child call is also stored in a `PartDefinition` local. Nothing reads those child locals again, so they only trigger unused-variable warnings and suggest later use that never comes.

The key point is that the call does the work, not the assignment. Calling `m_171599_` on a parent registers the named child, with its cube list and pose, inside that parent. The local is just a second handle that nobody uses. The fix is to keep every call and drop only the `PartDefinition X =` part on the child lines. The parent locals must stay, because they are the receivers of the child calls.

I also considered two other routes. A suppression annotation on the method would silence the warnings but leave the misleading names. Renaming the locals to something like `unused` keeps the clutter. Dropping the binding is the smallest change, and it states the real intent: add this child to that parent. I will not touch the string names passed to `m_171599_`. The model part is probably looked up by those strings elsewhere, and that is what must stay fixed. I still need to check that the constructor and the animation code in this class only use the top-level names and never reach into the `_r1` children through a field I have overlooked.

Keeping the behaviour identical depends on leaving everything else alone. Every argument stays as it is: texture offsets such as `(0, 16)` and `(15, 10)` for the feet, cube bounds, `CubeDeformation(0.0F)`, pivots and rotations. The mirrored ±0.48 yaw on the feet, the ±0.48 yaw on the hands with their 0.9163 pitch, and the -0.0873 tilt on the torso and tail stay unchanged. The existing comments about the negated 0.48 angle and the shared -0.0873 tilt still describe the code correctly, so they stay. The long chained builder calls for `Corpinho2_r1` and `Cabeca_r1` keep their full argument lists. Only the left-hand side goes.

The same pattern appears in the sibling creature models, and they get the same treatment. In the squirrel, child calls under `PernaDir`, `Torso` and the arms lose their locals. In the rhino, even top-level parts like `Corpo` and the legs are never read, so their locals go too. An old comment there explained that names like `Rino` and `Perg_r1` are never read. Once those names are gone the comment has nothing to refer to, so it goes with them. In the beetle, `Corpo` is not animated and never referenced, so its binding can be dropped as well. For each file, I keep a binding only if it is used later in the method as a parent.

A test should check that the baked model is unchanged. For the rat, that means building the layer definition before and after and comparing the part tree. The comparison covers each top-level name, its pose, and the single `_r1` child under each, including that child's cubes, UVs and `PartPose` values. It is also worth checking that the animation still finds every top-level part by name. The simplest check is that the project compiles without the unused-variable warnings for these methods and that the creatures render the same in game.